The launcher tool in StartApp, which starts the app the way tapping its icon does, always builds a fresh activity for every intent that the current screen starts. When a singleTop activity that is already on top starts itself again, a real device delivers the intent to the existing instance. Here the tool records a duplicate screen and writes another PNG, so the list of screens reached stops matching what a user would see. Such a restart should reach the existing screen instead of adding a screen.

Today the loop takes each intent, resolves its component class, calls Robolectric.buildActivity(cls, intent).setup(), runs the looper and records the activity as a new screen. It then picks up the next started activity of our own package and repeats, stopping at six screens. It keeps nothing about the current top activity, so a screen that starts itself again, probably to refresh, is treated as a new one. This wastes one of the six slots and writes a duplicate screenshot under app/target/screens/.

I will keep the current ActivityController across iterations instead of only the built activity. When the next intent names the same class as the top one and the manifest declares that activity LAUNCH_SINGLE_TOP, I call newIntent on the controller, which is what Android does. I read the launch mode through packageManager.getActivityInfo for the component, not from a hardcoded list, so the manifest stays the one source. Matching on class name alone would be wrong for standard activities, which really do stack a second instance. After newIntent I still read nextStartedActivity, because onNewIntent may itself start something. I record no screen for that step. The loop still ends because the intent chain runs dry, six screens are recorded, or `break` fires on a missing component.

Other cases: top is null on the first pass, so the first activity is always built. The six-screen cap counts recorded screens only, so a singleTop activity that keeps starting itself could loop; that probably needs a look later. The class doc comment should say that singleTop activities get the intent. A test should check that a singleTop self-start produces one screen and that a standard self-start still produces two.